The scratcher tests never check what the gone-callback reports. When a caller asks the scratcher manager to fetch and show scratchers with a listener, the listener should learn, once the scratcher flow is over, whether a scratcher was actually shown: false when none are held and no dialog appears, true after a held scratcher is shown and dismissed. Screens rely on that flag to decide what to do next, so it needs a test. Separately, the helper that walks through the splash screen always builds the home screen, whatever screen the splash actually asked to open.

ScratcherManager.fetchAndShow already takes a ScratcherGoneListener, and onScratcherGone receives a boolean. No test in this class says what that boolean should be in either case, so a regression in how the flag is reported would go unnoticed. I want one test that covers both paths on the same HomeActivity. The activity is built through Robolectric and typed as BaseActivity, because getPurchasingManager is what fetchAndShow needs, and it probably lives on the shared base class.

For the empty case I hold no scratchers, call fetchAndShow for "PVP", and wait with TestServers.idleUntil until the listener has fired once, since the fetch goes through the test servers. Then I assert the flag was false and that ShadowDialog.getLatestDialog is null. For the shown case I put one "UnknownScratcher" into held, call fetchAndShow again, dismiss the dialog through the existing shownScratcher helper, and idle the main looper so the dismiss callbacks run. Collecting the flags in a list and comparing the whole list with false, true also checks that the first call's listener does not fire a second time when the second scratcher goes away. That needs ArrayList, Arrays and List imports.

The splash helper has a separate problem. It takes the intent that the splash activity started, but then always builds HomeActivity with it. If the splash routes somewhere else, the test quietly opens the wrong screen while still passing it the splash's intent. I would rather build whatever class the intent's component names. I can use Class.forName on the component's class name and asSubclass(Activity.class), which keeps Robolectric.buildActivity's generic bound happy. I should confirm that android.app.Activity is already imported in this file. I'm not considering hardcoding a different target, because that would break again the moment the routing changes.

I'm keeping all of this inside the test file. The listener and the flag are existing API, so if the new test fails, that points at the manager's behaviour rather than at the test.